The home tab on the main screen is still empty. Its page holds only the message page that the main screen opens after login. The home tab needs to work. It should show the default portal's cards with their apps, followed by the custom cards set in the start parameters: policy, news, service hall and hot activities, each filled from the server's lists. The activities card should page through the server's activities, and tapping one should open it. Opening the portal drawer and choosing another portal should replace the cards. Without this, the workbench's landing page has nothing on it.

Right now `Custom_MainModuleFragment` is a bare `Fragment`. It keeps only the message page that its message button asked for while the user was signed out, which the main screen opens after login. Everything the home tab should render is missing: the portal's cards, the custom cards and the portal drawer. I am replacing it with the real page. That page pulls in the card views, the drawer fragment, the status fragment and the module presenter. `BaseActivity` also needs a `setTitle(String)` that passes through to its page control, probably so the page can set the portal name as its title.

The page gets its presenter and drawer adapter from `FactoryHolder`'s presenter and adapter pools. The pool file that normally registers `MainModulePresenter` and `MainDrawerItemAdapter` is still out of the build, so anything that hosts the home tab has to register them first. `StartPathTest` now reaches the main screen with a real home tab, so it has to put both classes into the pools' `classes` map by reflection. I use `putIfAbsent` so an existing entry stays. In `WorkbenchTest` I go through the `pool` helper instead.

For the workbench tests I host the page in `FrmFragmentActivity`, passing the fragment class and `tabguid` "tab-home", the same way the main screen's tab list hosts it. I do not build the whole `Custom_MainActivity`. That keeps setup down to signing in as wangwu and setting the config keys the page reads: the card interface URL and SSO REST URL pointing at the stub server, and the `cards_1.2.7` list of custom cards. The `ApplicationLogic` has to be created before the activity. The `home()` helper waits until "热门服务" appears, so each test starts from a loaded page.

I want the assertions to follow what a user sees, not view ids. So I walk the view tree and collect the text of visible `TextView`s. Hidden subtrees are skipped, which matters for the drawer test, where the old cards must really be gone. To tap a row I find the text and climb to the nearest parent with a click listener. The label itself usually is not clickable, so tapping it directly would miss the row.

The M3 test checks sample content from the portal cards and from the custom cards, including the service-hall phone number. It also checks that every card in the server's `portal-gov` list is shown exactly when `serverCards` says it should be. Banner cards are the edge case: they have a `bannerlist` and their name is never rendered as text, so they are excluded from the comparison. For activities, I find the `ViewPager` under the `ActivitiesCardView`'s banner and expect exactly 2 pages. Tapping the first page should start an activity whose `EJSBean` `pageUrl` appears in the server's activities. Paging happens asynchronously, so I wait for the adapter and a child first.

The M4 test taps `img_title`, waits for "便民生活" in the drawer and taps it. Then it expects "生活服务" to appear and "热门服务" to disappear, which shows the cards really switched and were not just appended. The earlier callback test already ends with `controller.destroy()`, so its activity does not linger into the home-tab tests.